Ticking a message-language checkbox saves the preference, but the activity's in-memory "wants messages" flags stay stale until something else sets them. A connectivity broadcast right after a toggle can then act on the wrong languages. Toggling a checkbox should keep the activity's wanted-language state in sync immediately.

At present MessageCheckListener handles each checkbox index by saving a date and writing a MessageAr/Fr/En/Es boolean through prefsEditor. It never touches the activity's wantsArabicMessages, wantsFrenchMessages, wantsEnglishMessages or wantsSpanishMessages fields. The test hides this gap because it assigns wantsSpanishMessages by hand before sending the CONNECTIVITY_ACTION broadcast, so it never exercises the real click path. The fix is to set the matching flag to isChecked at the top of each case, before the isChecked branch. That covers unchecking as well as checking. Updating the field where the event is handled is simpler and less error-prone than having the broadcast handler re-read preferences.

The test should perform a click on R.id.message_es rather than poking the field. It should then assert that MessageEs is true and that MessageAr stays false after the earlier uncheck. A stale Arabic flag would show up there, and the log line ending in message_es should still be asserted.